Several Robolectric test classes each carry their own copy of the same loop: find a fragment of a given type with a view, then look up a list inside it. CustomerScreensTest and CustomerCluesAndSearchTest even hold identical private callList methods. This duplication should go away so the lookup behaves the same everywhere and lives in one place.

Right now callList in this test walks getSupportFragmentManager().getFragments(), picks the first CustomerCallsFragment whose getView() is non-null, and returns findViewById(R.id.list), or null. The same pattern, with only the fragment class and view id changing, shows up for track lists, pool lists, recommended houses, public clues and the share-pool lists. There is a byte-for-byte copy in CustomerCluesAndSearchTest. I'll move the loop into the shared test support as a generic lookup that takes the activity, the fragment class and the view id. A second helper returns the fragment itself for cases like ClueRemarkFragment.

In this file, callList becomes a one-line call to that helper. I'm also dropping private so CustomerCluesAndSearchTest can reuse it instead of keeping its own copy. The helper has to keep the same rules: check with isInstance, skip fragments that have no view, and return null when nothing matches, because the await predicates poll until a result is non-null. The existing tests are the check here. The call-list search tests still need to pass against the mock server.